Several player panels are shown and hidden by passing bare integers such as 4 and 0 to setVisibility, with comments explaining what each number means. Readers have to memorise Android's visibility codes. The calls should name View.VISIBLE and View.INVISIBLE directly, so the intent is clear without comments.

In UrlItemClickListener the URL-list click handler hides the player's URL layout by calling setVisibility(4). A two-line comment explains that 4 is View.INVISIBLE, which keeps the layout space, unlike GONE. The same pattern of a magic number plus a decoding comment shows up in the speed, source and danmaku handlers. So the code depends on readers remembering the constant values. The comments also say what the constant name would say by itself.

I am replacing the literal with View.INVISIBLE. The comment keeps only the useful point, that INVISIBLE keeps layout space where GONE would not. The runtime value is the same, so behaviour and the state-string flow stay as they are. This file probably already imports View, but I need to check. The danmaku task needed a new import. The danmaku task also changed the play-state check from 2 to the player's named playing constant. A test only needs to confirm that the URL layout still ends up invisible after an item click.